When I duplicate a song that has several recordings, the copied recordings don't keep their own audio. Some copies end up with another take's sound, or the files overwrite each other. Every copied recording should keep its own audio, so duplicating a song never loses or mixes up takes.

generateTimeStamp formats with "yyyyMMddHHmmS". That pattern has no seconds and uses an unpadded millisecond field. Two calls in the same minute can therefore give the same string, for example millisecond 5 of one second and of the next. Calls made back to back within one millisecond always collide. The duplicate path probably names each copied recording file with this method when called with null, so three takes copied in a loop can get the same name and overwrite one another. I'll switch the pattern to "yyyyMMddHHmmssSSS". For the null case I'll also hand out a time at least one millisecond after the last one, kept in a static field. That makes names unique even within a single millisecond, and it copes with a clock that steps backwards. Since that field is shared, the method becomes synchronized.

A non-null Date is formatted as before, but with the new pattern. Any code that parses or compares these strings still needs a look. Names that are already stored keep working as plain names.

The test should give a song three takes with distinct file contents, duplicate the song, and check that the copy has three recordings whose files each still hold their own title's bytes.